The layout binding classes, starting with TnYoutubeSliderBinding, call getDefaultComponent through a holder class imported from a package named "unnamed". That holder is not part of the data binding library. It should come out of these bindings. Their static inflate and bind entry points should fetch the default component the standard way, so they build and behave like ordinary data binding classes again.

Today each static entry point of TnYoutubeSliderBinding calls DefaultComponentHolder.getDefaultComponent() first. That covers both inflate overloads and bind(View). It then hands a null component to the overload with the extra argument. The result of that lookup is thrown away, which a comment in TimesBeatBinding says outright. So the call is only there to keep the standard pattern. It does not feed anything. The trouble is its source: an odd holder in a package called "unnamed", while the data binding library already offers DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to DataBindingUtil and leave the rest alone. The null argument stays, and so does each method's return path.

I could drop the discarded call altogether. But sticking to the library's usual shape keeps these classes consistent with one another and easy to compare. The same swap is needed in every sibling binding that imports the holder, such as TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the rest. After that I should check whether anything else still references DefaultComponentHolder before deciding whether to remove it. A test should inflate and bind each layout and assert that a non-null binding comes back.